The "ball_circle" tab on the discovery main screen is built on a page class named DorroLix, and the tab's jump helper carries the same name. That name is unclear and does not match what the tab is: the ball circle (球圈) feature. The related code elsewhere is being organized around a plain "circle" naming. The discovery tab should use that circle page and naming too, so the tab, its sticky jump event and its page read consistently. Tab keys, event names and user-visible behaviour should not change.

Today DiscoveryMainTabFragment imports DiscoveryPageDorroLixFragment and builds it for the "ball_circle" key in its page factory. It also subscribes stickily to "discovery_event_jump_tab_ball_circle" and passes the payload to jumpToDorroLixTab. That method scans tabModels for entries whose tab equals "ball_circle" and selects each match in turn, so the last one wins. The name DorroLix has no clear meaning, while everything around it says ball circle. A DiscoveryPageCircleFragment now exists in the same pages package. It extends DiscoveryPageCommonFragment, pages through ExploreListRequest with type 2, and tags requests so onDestroy can cancel them.

The fix is to point the "ball_circle" branch at DiscoveryPageCircleFragment and rename jumpToDorroLixTab to jumpToCircleTab. The method is private, so the only caller is the sticky observer in this class. I am keeping the string keys as they are: the "ball_circle" tab key, the event name and the "/ball_circle/detail" route are contracts with the server and other modules, and renaming them would break those links. Only the Kotlin identifiers change. The jump logic, including the last-match-wins loop, stays as it is.

Other places probably still reference the old DorroLix class, such as other imports, proguard rules or resources, and they need a search so nothing refers to a removed type. For tests, I want to pin down three things. A "ball_circle" tab model should produce a DiscoveryPageCircleFragment. Unknown keys should still fall back to the web page. A sticky jump event posted before the fragment is created should still select the ball_circle tab once tabModels is populated.